Opening the cashier page starts its flow twice: it shows loading and checks the session once from the page-attach hook and again from the view-attach hook. That means duplicate session checks and possibly duplicate deposit or payout posts. The cashier should start exactly once per attach. It also needs to follow the session and response-callback APIs the other presenters now use, so the project still builds.

CashierPresenter overrides both onPageAttached and onViewAttached, and each one casts the view to CashierContract.CashierView and calls startCashier. The comment says this is intended. But when a page attaches, both hooks probably fire, so loading is shown and the session is validated twice. Two validations can lead to two posts of the cashier data to the URL. I'll keep onPageAttached as the single entry point, because it is the page-specific hook, and drop the onViewAttached override. ExternalLoginPresenter is losing its own onViewAttached override at the same time. I still need to check that the base class no longer relies on subclasses handling view attach for web pages.

Two smaller changes come along with this. ResponseCallback's result method is now onSuccess, not onConfirmResult, as ExternalLoginPresenter's token callback shows, so the confirm handler gets the new name and keeps its body. Session expiry should go through the session manager's own expire call instead of dispatching SESSION_EXPIRED directly. The comment says listeners are notified before showContent, and I need to confirm that expireSession still broadcasts to every session listener. Tests should check that one attach triggers exactly one session validation, that a confirmed and an unconfirmed result each behave as before, and that expiry notifies listeners and then shows the content.